The screen-size helpers in ScreenUtils use throwaway locals before returning. The height helper even names its local `displayWidth`, which misleads anyone reading it. The helpers should read cleanly and be named accurately, with the returned values left as they are.

Both helpers get the WindowManager, fill a DisplayMetrics from the default display, and copy one field into a local called `displayWidth` before returning it. In the width helper that is only redundant. In the height helper the local holds `metrics.heightPixels` but is still called `displayWidth`, which looks like a copy-paste slip. The code works, but a reader has to double-check that height really returns height. Renaming the local to `displayHeight` would fix the naming, but the local adds nothing. Returning `metrics.widthPixels` and `metrics.heightPixels` directly removes the misleading name and avoids a later copy of the same mistake.

Behaviour does not change. The same metrics are fetched the same way and the same pixel field is returned. This fits the wider cleanup I'm doing, which also removes unused locals and meaningless `arg0`-style parameter names elsewhere. A test only needs to confirm that the width helper returns `widthPixels` and the height helper returns `heightPixels` for a given display.